When the lock drops a Bluetooth link after the connection has been made, the SDK reports nothing. Today a failure is reported only while the connection is still being made. So an operation that is waiting on the lock, such as an unlock in progress, never finds out that the link is gone and hangs. The drop should be reported to the listener as a failed connection, and the service should then say it is no longer connected. The app's own deliberate disconnects should still not be reported as failures.

In the STATE_DISCONNECTED branch of the gatt callback, onConnectToLockFailed fires only when connectionState is STATE_CONNECTING. A drop from STATE_CONNECTED falls through silently. That branch still sets disconnected, refreshes the cache and ends with connected cleared, so the state is tidied but the listener hears nothing. Widening the check to STATE_CONNECTED on its own would also report the app's own disconnect() as a failure, which is wrong. I need a way to tell a lock-initiated drop from one the app asked for. Adding a separate "user requested" flag is one option. But writeCharacteristic already marks a live, usable link. The comment I'm writing says the app's own disconnects clear writeCharacteristic first, and that still needs checking against disconnect() and the other teardown paths. If it holds, requiring writeCharacteristic != null in the STATE_CONNECTED case is enough. For that to stay true, the callback itself must null notifyCharacteristic and writeCharacteristic once it has handled the drop. Otherwise a stale reference would make a later disconnect look like a lock drop.

There is a timing edge: a real stack reports the app's disconnect later and on another thread, and not at all after close. The shadow gatt should mimic that, so the test doesn't pass only because the callback runs synchronously.

For testing, I'll pull the connect-and-wait setup into a helper shared with the existing frames test. A new test then connects, has the shadow notify a disconnection from the lock's address, and checks that "failed" was reported and isConnected() is false.